In the related-products list, a product whose discountPrice is a decimal string such as "12.5" crashes the adapter while binding, because the value cannot be parsed as a whole number. Decimal discount prices should be accepted, so these products show their discount instead of breaking the list.

In ProductRelatedAdapter's binding code, the discount view is shown only when productList[position].discountPrice is non-null, non-empty and parses above zero. Today that parse is toInt(). A decimal string like "12.5" throws a NumberFormatException, and binding fails for that row. The existing comment even records this limitation. The fix is to parse with toDouble() instead. It accepts both integer and decimal strings, and the greater-than-zero test then reads naturally on the numeric value.

I could use toDoubleOrNull() to also absorb garbage input. Going by the comment, though, the need is decimals, so I keep the change minimal. A non-numeric string will still throw, so that edge may be worth a look later. The price formatting below uses Locale.US grouping. It probably formats an integer, so I need to check that it copes with a fractional value. A test should show that "12.5" turns on discount mode without throwing, and that "0" and "" leave the discount view hidden.